On a fresh start, AlqComment can try to load comments from the SQLite database before its tables exist. This logs an SQLITE_ERROR and can leave comments unloaded. Startup should load only after the tables are created. Separately, players nearby should not be told a new comment was made when the comment's creation was cancelled.

Today onEnable calls SqlUtil.Create(), which schedules table creation as an asynchronous task, and then calls SqlUtil.loadDB(this::cleanComments) straight away. Nothing orders the two, so on a fresh data folder the load can run before the CREATE TABLE statements, and SQLite reports an error. My fix is to have Create take a Runnable and run it at the end of the async task, after getID(). onEnable then passes a lambda that starts loadDB, with cleanComments still chained after the load. I prefer this to a synchronous Create because it keeps database work off the main thread. It also avoids any sleep or polling. I still need to check how loadDB behaves when it is called from that async thread.

The Notifier has a related problem. It notifies nearby players even when the CommentCreatedEvent was cancelled, so it needs an isCancelled() check next to the enabled flag. In the core test, the startup output should not contain "SQLITE_ERROR". I reuse that output variable for the restart run. The PlotSquared test should add a bystander who gets no area notice for cancelled comments but does get one once a comment succeeds.